The work record presenter and its Retrofit service are written against unclearly named reactive types: the service methods return a type called `l` from the package `e.a`, and requests are handed to `RequestHelper` through `setObservable`. Nobody can tell what these types are. They do not match the standard RxJava `Observable` and `Observer` that the rest of the networking code is moving to. The presenter should use the standard RxJava types and the same `RequestHelper` calling style as the other models, so it compiles and reads consistently.

Right now `WorkRecordPresenter` imports `e.a.l` and declares `fetchWorkRecords` and `fetchWorkDates` on `WorkRecordService` as returning `l<BaseDataBean<...>>`. In `loadWorkRecords` and `loadWorkDates` it builds a `RequestHelper` and passes the Retrofit call to it with `setObservable`. The name `l` says nothing about what the type is. The sibling models (`ContractModel`, `SubscribeModelImpl`, `EquipmentModelImpl`, `ReceiptCreateModelImpl`, `AvatarModel`) are all being moved to `io.reactivex.Observable` and `Observer`. Their requests now go into `RequestHelper` through `subscribe`. If this presenter is left alone, it will probably stop compiling once `RequestHelper` no longer takes the old type.

I am keeping the change mechanical. I swap the import for `io.reactivex.Observable`, change both service return types, and replace `setObservable` with `subscribe` on the helper. That matches how the other models now hand over their Retrofit observable. I am not adding a local variable or restructuring the calls, because the point is consistency with the siblings. The `@GET` paths and the `@Query` names `date`, `orderId` and `storeId` stay exactly as they are, so the wire requests do not change. The generic payloads `WorkRecordListBean` and `OptionBean<String>` also stay the same. I still need to check that `RequestHelper` really accepts an `Observable` through `subscribe`, and that the Retrofit client has an RxJava 2 call adapter, so that `Observable` return types resolve.

A test should pin down that both service methods are declared to return `io.reactivex.Observable`. It should also confirm they still hit `owner/order/work-record/list` and `owner/order/work-date/list` with the three query parameters. Finally, it should check that the callback passed to `loadWorkRecords` or `loadWorkDates` still receives the parsed response.